The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from unnamed.NonNull3. That name is unclear, and it is not a nullness annotation that tools or callers would recognise. Static analysis and Kotlin interop probably get no useful non-null signal from it. The wanted outcome is that every converter, including FfiConverterOptionalAttachment and its siblings, uses the standard android.annotation.NonNull. The nullness contracts themselves must stay exactly as they are, so that the generated bindings read as ordinary Android code.

FfiConverterOptionalAttachment currently imports unnamed.NonNull3 and puts it on several places. These are the INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferChecked, and the return values of lowerValue and lowerToRustBufferDirect. They are also the ByteBuffer parameters of read and writeTo. The SeatCheckResult values keep @Nullable2 because this converter handles an optional value, and read treats a leading 0 byte as absent. I will swap the import for android.annotation.NonNull and change each use in place. I will not touch @Nullable2, any method bodies, or the buf.getClass() null checks.

I am replacing only the non-null side, not both annotations, to keep the change narrow. Switching Nullable2 as well would be a separate decision with its own review. The same mechanical swap applies to the sibling converters: FfiConverterOptionalNestedObject, OptionalFileFailureConverter, FfiConverterEnumExecutionStateGroup, FfiConverterStructPair and probably others. Where a converter handles a non-optional value, such as the enum or struct converters, the value parameter and return type also carry NonNull3, and those change too. Every import of unnamed.NonNull3 in the project should go. I still need to check whether anything else refers to that class, and whether it can be deleted once nothing does.

The edge case is whether android.annotation.NonNull is actually on the compile classpath for this module. On some SDK setups it is hidden, and the build would fail instead of behaving differently. Annotations do not change bytecode behaviour, so the existing serialization tests should pass unchanged. The test that matters is that the module compiles cleanly and that no source file still imports unnamed.NonNull3. A round trip through writeTo and read for a null and a non-null SeatCheckResult would confirm that encoding is untouched.